On the home hall screen, the tab pager misbehaves after the tab configuration is fetched again in refreshData. The pager keeps using an adapter built over the old page lists, so newly configured tabs do not appear correctly. Generic tabs that fall through to HomeUniversalView also share one parameter object, so their type ends up as whichever tab came last. The tab-config request started by the EmptyEventAc handler is also left running after the fragment goes away. Each tab should show its own content after any refresh, and the request should end with the fragment.

applyTabConfig creates a TabPagerAdapter only when tabAdapter is null. Otherwise it just notifies the existing one, which still holds the list references it was built with. The comment there says callers that replace the lists must null tabAdapter first, and the EmptyEventAc handler follows that rule. The refreshData success path sets tabConfig, calls updateLoginTags, then applyTabConfig, but never clears the adapter. If the lists were replaced, the pager goes on showing stale pages. I will set tabAdapter to null just before applyTabConfig in refreshData, as the other handler does, and update the comment to name both callers. That is simpler than making the adapter accept swapped lists, and it keeps one rule for every caller. I should check whether building a fresh adapter resets the selected tab position, which could be visible to users.

In the page-building loop, the final else branch writes param.type and adds a PageInfo with the same param object that the other branches use. Every generic tab therefore shares one ViewParam. The last assignment wins, and the vip and other pages may see a type they were never meant to have. I will give each universal tab its own ViewParam. It carries countLabel through setData, just as param does, plus its own type_name. The other branches keep using param.

The EmptyEventAc handler subscribes to ActivityReqModel.getHomeTabConfig() directly. Wrapping that chain in addSubscription ties it to the fragment's lifecycle, probably matching how refreshData already handles its request. A test should check that each universal tab gets its own type after several generic tabs are configured, that the pager shows the new tab set after refreshData, and that no callback runs once the fragment is destroyed.